AppContext keeps its own private routine for reading a cached JSON file into a string, although the project already has a shared stream-reading utility in LightUtils. Loading the cached GocciaBean entries into JsonManager.map should go through that shared utility, so reading logic lives in one place. Files that cannot be opened, or that are empty, should still be skipped without stopping the load.

Today the loop over the cached files skips any key already in JsonManager.map, then calls the private readFile. It copies the FileInputStream through a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8, returns null on any IOException, and closes the stream in a finally block. A null or empty result is skipped; otherwise gson parses a GocciaBean and stores it under the key. This helper duplicates what LightUtils.readInStream is meant for, so I will drop it and pass a new FileInputStream straight to readInStream. Because the FileInputStream constructor throws FileNotFoundException, I catch that and continue, which keeps the old behaviour of skipping a file that cannot be opened, for example one that disappears after the directory is listed. The existing null/empty check stays and still handles whatever readInStream returns for unreadable or empty content.

Before relying on it, I still need to check three things in readInStream: that it decodes as UTF-8 like readFile did, that it closes the stream it is given (otherwise each file leaks a descriptor), and how it reports an IOException. ByteArrayOutputStream and InputStream imports go away and FileNotFoundException is added; FileInputStream stays, and IOException stays for now, though whether anything else in the file still uses it needs a look. A test should cover four cases: a valid cached file ends up in the map, a missing file is skipped, an empty file is skipped, and non-ASCII text survives the round trip.